SourceInfoActivity calls its action bar and sync service through short, unclear names (b(), a(true), getSource). Other screens are moving to the descriptive API. This screen should match them so it keeps compiling against the renamed methods and is readable.

Today onCreate checks b() for null and calls b().a(true) to show the up arrow. loadSourceInfo calls getSource(sourceId) on the sync service. The project is renaming these to their real meanings. UnlockSlotsMainActivity already moves from a(true) to setDisplayHomeAsUpEnabled(true), and CrossSearchFragment now uses getSourceById on the sync service. So I'll swap b() for getSupportActionBar(), a(true) for setDisplayHomeAsUpEnabled(true), and getSource for getSourceById. I keep the null check, the bindToLifecycle and ioTransformer chain, and the SourceInfoHandler and SourceInfoErrorHandler subscribers.

The comment notes that a missing "source-id" leaves -1 and it goes to the lookup unchanged. That path stays as it is, so the lookup still receives -1. I should confirm that getSourceById has the same return type and parameters as the old getSource, so the handlers still fit. A test should confirm the up arrow is enabled when an action bar exists, and that the lookup is called with the intent's id, including -1.